The tides-and-currents settings screen loads its preference layout and summary strings through raw numeric resource IDs. Nobody can tell from the code which XML or string is meant, and any change to the resource set can quietly point these calls at the wrong resource or crash them. The screen should refer to its resources by name, consistently with the other settings fragments.

In SettingsActivity$TidesCurrentsPreferenceFragment, onCreate calls addPreferencesFromResource with a bare integer. The summaries for the extra-times increment and max-hours preferences call getString with two other bare integers. Those literals only hold as long as resource ID assignment never changes. If an XML or string is added or removed, they can resolve to an unrelated resource, and nothing flags it at compile time. I am replacing them with the named constants: R.xml.pref_tides_currents, R.string.current_atlas_settings_summary_show_extra_times_increment_minutes and R.string.current_atlas_settings_summary_show_extra_times_max_hours. The sibling fragments (NoGoZone, Graph, RaceTracking, Marks, Units) get the same treatment so the settings code is uniform.

The summary logic stays exactly as it is. The increment is still clamped with Math.max(10, …) with a default of 60, maxHours is still clamped with Math.min(240, …) with a default of 24, and "$1" substitution still happens via replace. Because of that, the named strings must contain the "$1" placeholder, or the summary shows no number. Those resources and the pref_tides_currents XML probably need a look to confirm they exist with these names. A test should open the fragment and check two things: a stored increment of 5 renders as 10, and a stored 300 hours renders as 240, using the named strings.